The tests for the feedback screen and for push registration each carry their own loop that retries binding the backend server's fixed port whenever the port is already taken. The loop is copied in more than one test class and can quietly stretch a run when the port is busy. The tests should simply start the server directly.

In OtherScreensTest, the static startServer helper builds a BackendServer on BackendServer.PORT. On a java.net.BindException it sleeps 300 ms and tries again, and it rethrows once the counter reaches 100. PushTest has a near copy that assigns its server field and loops while the field is null. The only reason given for the loop is a comment that other runs on the same machine may hold the port for a moment. The cost is duplicated code and a long silent stall, not a clear failure, whenever the port really is taken. I would rather have each test construct the server inline with new BackendServer(BackendServer.PORT), so a bind conflict shows up at once as an exception.

In OtherScreensTest I remove the helper and call the constructor directly in the feedback success test and in the server-refuses-or-is-down test. The existing try blocks stay as they are. In PushTest I assign the server field directly, drop the helper, and drop the now unused BindException import. I still need to check that every test shuts its server down, so that later tests in the same run can bind the port.